Clean up AdMobNativeExitDialogHelper. Its constructor makes a call whose result is thrown away. A view lookup carries a cast that is no longer needed. The availability check assigns a value the variable already holds. Remove this dead code so linters stop flagging it. Behaviour must stay exactly the same.

Three spots in AdMobNativeExitDialogHelper do nothing useful. The constructor stores the activity and then calls System.currentTimeMillis() without keeping the result. That call has no effect, so dropping it changes nothing. In loadNativeFullScreenInterstitial the result of findViewById(R.id.native_exit_dialog) is cast to AdMobNativeExitDialog. With the generic findViewById that the project's SDK level probably provides, the type is inferred from the field, so the cast is redundant. I should confirm the compile SDK supports the generic signature before removing it.

In the availability method, the block guarded by !isAvailable calls loadNativeFullScreenInterstitial() and then sets isAvailable = false. Inside that branch the flag is already false, so the assignment is dead. I keep the load call and the return as they are.

No other code needs to change. I don't plan new tests. Existing behaviour stays the same, and a clean compile is the main check.